The financial statement totals leave some turnover fields unfilled while receipts are processed. The negative turnover total for the period never accumulates anything, and the net cumulative turnover is only carried forward without taking in this period's valid receipts. The preview computation has the same gaps, and it also adds every valid receipt, positive ones included, into cumulative negative turnover. Statements and previews should report these figures correctly and agree with each other.

In the receipt loop of FinancialStatementBase, every receipt whose rounded total with VAT is below zero bumps _totalNegativeReceiptCount, whatever its kind. Its amount, though, is never added to _totalNegativeTurnoverWithVat. For VALID receipts the loop adds the rounded price to _cumulativeTurnoverWithVat, and negative ones also go into _cumulativeNegativeTurnoverWithVat. The comment says outright that the net cumulative total is only carried forward and gets nothing added. So _cumulativeNetTurnoverWithVat never reflects the current period. I mean to accumulate both fields here, in the same loop that already evaluates the rounded total, and not recompute them elsewhere. That keeps them consistent with the counts and sums beside them.

The negative turnover total should mirror the negative receipt count. It should take any receipt with a rounded total strictly below zero, cancelling ones included. A zero total adds nothing. Net cumulative turnover should take every VALID receipt's rounded price, positive or negative, just like cumulative turnover. FinancialStatementPreviewBase needs the same two additions. Its current line that adds every valid receipt into cumulative negative turnover also has to be guarded by the below-zero check. Otherwise positive receipts inflate that figure. I'll update the comment to describe the new behaviour.

Tests should feed a mix of valid positive, valid negative, zero and cancelling negative receipts. They should check that negative turnover sums all negatives of any kind and that net cumulative turnover equals carried-forward plus all valid rounded prices. They should also check that cumulative negative turnover takes only valid negatives, with statement and preview agreeing.